The eviction pass of the torrent cache no longer matches the code around it. It still points at old packages, an old row key type, a comparator and a log-formatting helper that are gone, and at storage calls the volume helper no longer offers. The cache cannot shrink back into its budget or keep the volume's reserve until this is fixed. The pass should work against today's cache manager, volume helper and cache entry types. It should still evict the least recently played rows first and keep the same accounting and log messages.

The pass reads the rows, the active snapshot and the handed sizes. It measures free space and the volume, decides whether a quota applies, and zeroes both reserves when playback is latched in strict mode. It drops rows that are not on the cache volume, then loops over selectEvictions, handing removals and re-reading free space. The calls it relies on are no longer there. The storage helper has no freeBytes, volumeInfo, volumeOf or isOnVolume. The outcome objects are imported from an eviction package, but Reached and NotReached now sit in app.cache3 beside NotChecked. The row key type is TorrentCacheKey, selectEvictions takes an ActiveTorrents, and ordering and the shortfall log lean on SortKeyComparator and SwitchLambda.

I am moving each call to what exists now. Free space comes from StorageSpaceCalculator.usableSpaceOf, called on the type the way CleanupTask now calls it. The volume comes from getVolumeProtection. Its headroomBytes replaces reservedBytes, and its systemVolume flag gates whether the quota limit is read. The comment there still speaks of the volume reporting a quota, so I need to confirm systemVolume really carries that meaning before relying on it. A row's volume is found through the storage's File.volume() extension. Save paths are matched with matchesVolume, with savePaths cast to a String-to-String map. That cast is unchecked, so the snapshot's declared type still needs a look. CacheRow becomes an alias of TorrentCacheEntity, and the selectEvictions parameter takes the Snapshot type.

For the candidates I use CacheEntry instead of the old key type. Its size field is bytesOnDisk, so both copy calls and the freed counter use that name. The freed counter still adds raw bytes while total shrinks by effectiveBytes. I could bring back a comparator class for ordering, but the manager's contract is "least recently played first". Sorting the remaining candidates by lastPlayedAtMs says exactly that. The shortfall warning gets a plain lambda in joinToString in place of a helper. It lists each of the three largest rows by info hash and bytesOnDisk, with a marker when the hash is among the active hashes. The two concat calls become ordinary string concatenation, which gives the same text. The unused SwitchLambda import goes.

There are edge cases. sortedBy is stable, so rows with equal lastPlayedAtMs keep the order they had in byKey, which follows the loaded rows. A null quota must still mean no quota limit. When the volume id is null, no row is filtered and no missing file is reported. A cache-root row with no measured usage still switches off the quota limit for the whole call. Free space is re-read inside the loop only when a removal was handed or the refreshed row is pending delete.

Other code has to line up too. CleanupTask already calls usableSpaceOf on the type. Callers of selectEvictions that built an ActiveTorrents need checking against the Snapshot parameter, and so does anything else still using the old key type or comparator.

A test should pin down several things. Victims come out oldest lastPlayedAtMs first, and ties keep input order. freed sums bytesOnDisk, including pending bytes substituted for handed rows. Without a system volume the quota stays null. Latched strict mode zeroes both reserves, so only the quota selects victims. Rows on another volume are filtered out. The shortfall warning lists at most three rows, largest first, and marks the active ones. Unlatching logs the claim's label and clears playbackClaim.